The drawer's gesture-exclusion code in LibraryActivity names its rect list `r2`. That name says nothing about what the list holds, and the comment explaining the wrapping refers to it too. Give the list a descriptive name so the code reads clearly, with behaviour left exactly as it is.

In setGestureControl, on Android Q and later, a Runnable is posted to mDrawer. It builds a Rect `r` and wraps it in a single-element list named `r2`, which is passed to ViewCompat.setSystemGestureExclusionRects. The rect then gets either the drawer's bounds or all zeros, depending on PropertyUtil.isGestureBackControl(). The comment above relies on the list wrapping `r`, so that setting `r` afterwards changes what gets passed. The name `r2` reads like a second rect rather than the list holding `r`, which is misleading in code that depends on that exact relationship.

I'll rename it to `rects` and update the comment to match. This is the same style of cleanup as the other library classes, where `books2`, `name2`, `section2` and similar become descriptive names. The variable is local to run(), so nothing else refers to it. Nothing in the logic changes, so there is no new test. The check is simply that the exclusion still covers the drawer when gesture back control is on and is cleared when it is off.